The group settings screen's requests for pinning a group and for the offline/push option still fill in the group config request using old Java-style setter calls. Those calls no longer match the request model's current shape and should be brought in line, so the module builds while both requests send exactly the same fields as before.

Today `setGroupTop` and `setOffline` build a `GroupConfigParamReq` inside an `apply` block using `setGroupId`, `setTopFlag`, `setPushFlag` and `setType`. The model probably exposes these as Kotlin properties now, like several other beans in this wave (`UpdateGroupInfoEvent`, the dialog attribute config, the join model). So the explicit setter calls are out of step with it, and may not resolve at all. I will switch to property assignment (`groupId`, `topFlag`, `pushFlag`, `type`) and keep the values unchanged. Pinning sends topFlag 1 or 0 with type 1. Offline sends pushFlag -1 when on and 0 when off, with type 2, which matches the comment about cache, DB and event.

One edge needs care. The function parameter is also called `groupId`, and inside `apply` a bare name can bind to the parameter, not to the receiver's property. I need to confirm that the assignment lands on the request object and that the right-hand side still reads the String parameter. A test should capture the request and check groupId, the flag and the type for both on and off.